In the patient appointments list, rows sometimes show details that belong to a different appointment. When an appointment has no therapy name or no ailment name, or its time slot cannot be worked out, the row shows whatever an earlier row had in that spot. Those fields should be blank instead, so staff never see a wrong time or condition for a patient.

In onBindViewHolder of PatientDetailsAdapter, the full name and date are always set. The time slot, therapy and ailment fields are set only in some cases. The time slot text is assigned only when getSlotId() and beforeNumber(...) give non-empty values and the parse succeeds, and the ParseException catch block is empty. The therapy and ailment texts are assigned only when getTherapyName() and getAilmentName() are non-null. RecyclerView reuses ViewHolders, so every skipped case leaves the previous binding's text on screen. The existing comments already admit this. The fix is that every bind must write every field.

For the time slot, the simplest approach is to clear textView_timeSlots to an empty string at the top, before the slot-id check. That covers the empty or null slot id, the empty beforeNumber result and the parse failure all at once, and I don't have to put a setText into the catch block as well as an else branch. For therapy and ailment I'll add else branches that set empty text. A test should bind a holder with full data, then rebind the same holder with a null therapy name, a null ailment name and an empty or unparseable slot id, and check that all three views are empty. It should also check that the "12" slot still shows its special range ending in 12:00 PM. The comments that describe the stale-text behaviour need rewording to match.